The view holder for operating-time schedules looks up its schedule button through a `viewbinding.ViewBindings.findView` helper. The project's other view holders and adapters are being moved to the standard AndroidX view-binding API. This holder should use that same standard lookup, so the codebase depends on one consistent, supported API.

Right now `OperatingTimeScheduleViewHolder` casts its item view to a `CardView`. It then calls `ViewBindings.findView(customItemView, R.id.scheduleButton)` from a `viewbinding` package. If the result is null, it fails at construction with an exception that names the missing ID. The adapters around it are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this holder on the old helper would keep the app tied to that package. I swap the import and the call and nothing else. `findChildViewById` returns null when the child is absent, and probably so does the old helper, so the null check and the ID-naming exception still apply.

I am not replacing the lookup with `itemView.findViewById`. That would work, but it would break from the generated-binding style the other adapters now share. A test should check two things. With a layout that contains `scheduleButton`, the holder builds and binds. With a layout that lacks it, the exception still names `scheduleButton`. The other adapters whose lookups are moving to `findChildViewById` need the same check.